SettingsJobsTest repeats the same inline loop in two places to close any dialogs Robolectric has shown: once inside a waitFor polling block and once after unlocking into HomeActivity. I want that logic in one place so the test stays easier to read and maintain.

Right now the loop over ShadowDialog.getShownDialogs() that dismisses anything still showing is written out twice. One copy sits inside the waitFor lambda that polls for referral_promo_stats_button to exist and be shown. The other runs after Screens.settle(2500), before the helper that unlocks into HomeActivity returns. Both do the same thing, so if the dismissal rules ever change, one copy could drift from the other. I'll pull the loop into a private static helper next to the other static helpers like drawer and call it from both spots.

The behavior stays exactly the same. Only dialogs where isShowing() is true get dismissed. Inside waitFor the dismissal still runs on every poll before the button check, so a dialog that appears late is still cleared. I'm not adding or changing any test assertion. The existing test that waits for the referral button and the unlock flow should keep passing unchanged.